In the system test, when a page has several handwriting boxes, every box's score is saved under the same key, the current page's quiz id. Each box overwrites the previous one, so only one box's score, handwriting and strokes survive for that page. Each box should keep its own score. The result screen should still find those scores by quiz id.

Today, both places that collect scores loop over `customWriteViews`, call `requestScore()`, and store the socket in `scoreMap` under `systemTestResponse?.quizList?.get(currentIndex)?.id`, falling back to `socket.componentsId`. `handWritingsMap` and `strokeDotsMap` use the same key. Every write view on a page therefore resolves to the same key, and the last box wins. The existing comment says a page scored again overwrites its earlier entry. That is still wanted for re-scoring the same box. It should not happen between different boxes. Each write view carries a `quizWord`, so I'll key by `writeView?.quizWord?.id` first and keep the old chain as fallbacks. Re-scoring a box still replaces its own entry.

Changing the keys breaks the handoff to the result screen. That screen probably looks entries up by quiz id. Before passing the map, I'll remap each key through `quizWordMap[key]?.quizId`. If there is no mapping, I'll keep the key as-is, since fallback keys are already quiz ids or component ids. The result goes into a `HashMap` so the argument type stays the same. One concern: remapping can collapse several word keys back onto one quiz id. I need to check whether the result screen expects one entry per quiz, or whether it should be changed to read per word.

A test should score two boxes on one page and assert that both entries survive in all three maps. It should also check that re-scoring a box replaces only that box's entry, and that the map handed to the result screen is keyed by quiz id.